The player screen and several other screens reach their views through view-binding accessors with unclear names. The inflate call and the two floating action buttons are called things like `II11l` and `lIllI`. Nobody can tell from the code which button is which, or that `II11l` on a binding class means "inflate" in one place and a particular view in another. These screens should use the standard view-binding API, with properties named after the layout ids, so the code reads clearly and stays in step with the layouts. Behaviour must not change.

Today the player activity builds its layout with `ActivityPlayerForDataBinding.II11l(layoutInflater)`. It then works with two views through `bind.II11l` and `bind.lIllI`. From how they are used, `II11l` is the main action button. It gets the rotate animation, the camera, marked, add and arrow icons, the click listener that calls `runSelectedModel()`, and the clickable toggle around the GIF run. `lIllI` is a second button. Every mode hides it, and its listener only calls `unimplementedAction()`. The same token `II11l` serves as both the inflate factory and a view property, so the name carries no meaning at all.

The need here is readability, not a fault in behaviour. Every call site already does the right thing. But the accessor names give no hint of which view is meant, which makes the guard logic hard to review. That covers the clickable reset in `onRestart`, the disable before `scope.launch(Dispatchers.IO)`, and the icon resets in each branch of the GIF result handling. I want the standard `inflate` factory, plus properties that match the layout ids, which would probably make them `doButton` and `secondButton`. That way the Kotlin code lines up with the XML and with what anyone who knows view binding expects.

A global search-and-replace is tempting, but it would be wrong. The same short names stand for different views in different binding classes. In the export fragment, `II11l` is the preview image and `lIllI` is the progress icon. In the login screen, `l1II1` is the mode toggle. In the compress fragment, `l1lI` is the frame-rate slider, while the login screen also has an `l1lI` with a focus listener. So I have to rename each binding class against its own layout, one file at a time, and check each mapping by what the call site does with the view. Here that means matching the mapping to the `setImageResource`, `visibility` and listener calls.

Some names in this file are not binding accessors: `dd.lIllI("AutoBuild")`, `l6.runModelTask`, and `FileUtils.lll1l()`. They belong to other classes, and their names stay as they are in this change. I must not rename them by mistake just because they look like the binding names. Every mode branch in `updateModelUi` must keep its exact visibility pair: the second button is INVISIBLE and the main one is VISIBLE. The `onUiHide` path must keep setting both buttons to GONE, and only when `screenType == 0`. The `isOnlyChangeLayout` checks that skip the task launch and the icon reset must be left alone.

Beyond this file, every other screen whose binding had these names needs the same treatment. That includes the export fragment, the compress-options fragment, the login activity, and probably more. If any Java or Kotlin code outside these screens touches the same bindings, it probably needs a look too. The build setup that produces the binding names should be checked as well, so the generated classes really expose `inflate` and the id-based properties. Otherwise nothing will compile.

The build is the main check, because a single missed accessor breaks it. Beyond that, an instrumented test of the player activity should pin down behaviour that a rename could quietly swap between the two buttons. After `onRestart`, both buttons are clickable. In each mode, the second button is invisible and the main button is visible with the expected icon. A click on the main button triggers the selected model action. The export and login screens deserve a similar smoke test, so each listener stays wired to the right view.